When I step the serving quantity up or down with the arrow buttons in the log meal dialog, the display updates but the meal is logged with the old quantity. The value saved must match the one shown after stepping, or logged nutrition comes out wrong.

In LogMealDialogFragment, the decrement and increment handlers move through selectedFoodDetail.getUnitdefinitions(). Each one updates the local quantity, sets perServingQuantityTv and perServingTv, and pushes nf.format(quantity) to logMealViewModel.setQuantity. What it never touches is the quantityString field. My guess is that quantityString is what later code reads when it builds or saves the logged meal, so a stepped quantity never gets there. That later code still needs a look to confirm it.

The simplest fix is to assign quantityString = nf.format(quantity) in both branches. That puts the same formatted value into the field and the view model. I could instead change the save path to read from the view model, but other paths, such as manual entry, probably already write quantityString, so keeping that field as the one source is less disruptive. The branches only run when index > 0 or index < size() - 1, so at either end of the list nothing changes. A test should step up and down, then check that the logged quantity equals the displayed value.